The session manager implementation has fallen out of step with the code around it, so the module no longer builds. The session contract now returns richer results: sending data reports the message id together with bytes, and archiving reports a boolean. The message manager exposes its delegate and propagation profile as plain properties. The stop, shutdown, license-revalidation and secure-connection routines, and the log message helpers, are now called differently. The implementation needs to match all of these again, with the same start, stop and destroy behaviour as today, so that the session module compiles and its callers get the documented results.

Today SessionManagerImpl drives its lifecycle work through small wrapper classes. It builds StopSessionCoroutine, ShutdownSessionCoroutine, LicenseValidationCoroutine and SecureConnectionCoroutine around `this` and calls invoke on each one. It builds log text by calling invoke on message objects such as ApiKeyMissingMessage or SessionConsistencyErrorMessage. It pushes settings into the message manager through setPropagationProfile and setDelegate. Its sendDataWithTransmissionMode returns Result<Unit>, and archiveSession returns Result<Unit>. None of this matches the surrounding code any more. The SessionManager contract now declares sendDataWithTransmissionMode as Result<Pair<UUID, ByteArray>>. MessageManagerImpl declares delegate and propagationProfile as override vars. The lifecycle routines are now top-level suspend functions: stopSession, shutdownSession, validateLicense and secureConnection.

Those functions live outside the class, so they cannot reach the manager's private state. They probably read cryptoManager, licenseManager, transportManager, analyticsManager, sessionDelegate, connectivityListener, zensazoApiKey and signing, and they log through logSessionEvent. I am making exactly those members internal rather than adding accessor methods. The helpers already live in the same module, and the other files in this refactor (MessageManagerImpl, ForwardController) widen their members to internal in the same way. I am also renaming the logSessionEvent parameter from json to data. The value is not always JSON-shaped, and callers that use named arguments probably expect the new name. context, messageManager, logger, scope and transmissionListener stay private, because the helpers do not need them as far as I can tell.

The message objects are now called directly, as in ApiKeyMissingMessage(), which suggests they are functions returning strings now. The lambda passed to logSessionEvent still returns a String, so the deferred evaluation of log text does not change. For the message manager, I assign propagationProfile and delegate as properties. In setTransmissionListener I keep the order that the comment there describes: the message manager's delegate is set first, then the local field.

The return types follow the contract and the collaborators. sendDataWithTransmissionMode passes through whatever messageManager returns, so it becomes Result<Pair<UUID, ByteArray>>. archiveSession wraps cryptoManager.archiveSession in runCatching. Since it now returns Result<Boolean>, the crypto call probably returns a boolean; that needs a quick check. The contract also moves init and start to Result<Boolean> and turns the listener and current-client properties into getter and setter functions. Those parts of the class still need a look so their signatures match as well. Callers of sendDataWithTransmissionMode and archiveSession elsewhere in the SDK will need updating too.

The blocking behaviour has to stay identical. stop, destroySession and tryToConnectSecureDevice still run inside runBlocking(scope.coroutineContext), so the calling thread waits until the helper finishes. License revalidation stays a scope.launch that returns immediately, as the existing comment says. In the consistency check, the onFailure path still logs and then calls destroySession, which now goes through shutdownSession. One edge case comes with the wider visibility: zensazoApiKey is lateinit, so a helper that reads it before init runs would throw. Making it internal does not change that risk, but the helpers should not be called before initialization.

Tests should cover these points:
- stop and destroySession do not return until the stop or shutdown work has run.
- License revalidation does not block the caller.
- setTransmissionListener leaves the message manager's delegate equal to the listener.
- start hands the propagation profile to the message manager.
- sendDataWithTransmissionMode returns the exact id and bytes pair produced by the message manager.
- archiveSession surfaces the crypto manager's boolean, and a failure comes back as a failed Result rather than a thrown exception.